Observers registered with the feature dispatcher never hear anything when a worker finishes a feature. Code that waits for that signal, such as progress tracking or tests that need to know a feature has run, gets no callback and hangs or times out. Whenever a worker runs a feature, every observer passed to the dispatcher should be notified, so callers can react to feature execution.

In FeatureWorker, initState creates observers as a plain java.util.Observable. The standard Observable only delivers notifyObservers calls after setChanged has been called, and setChanged is protected, so the worker cannot call it on a plain instance. Every notification from the worker is therefore silently dropped, which explains why an Observer given to FeatureDispatcher is never called. I could write a named Observable subclass that exposes setChanged, or replace Observable with a listener list of my own. The smallest fix that keeps the existing Observer-based API is an anonymous subclass in initState that overrides notifyObservers(Object) to call setChanged and then the super method. The no-argument notifyObservers in the JDK probably routes through the one-argument form, so both paths should be covered, but I still need to check which form the worker calls. Because initState builds a fresh Observable, any restart also gets the fixed instance.

For the test I am adding to the analytics agent tests, I build a FeatureDispatcher with one worker and an Observer lambda that counts down a CountDownLatch. I start it, add a trivial Feature whose execute returns true, which uses DEFAULT_CONDITIONS and FeatureType.ANALYTICS, and wait on the latch for up to 5 seconds. I stop the dispatcher before asserting, so a failure does not leave threads running. The test pins down that at least one notification reaches the observer after a feature runs.